The GPS step-sync code is hard to read and maintain. The `DistanceCount` constructor takes parameters named `d` and `c`. The per-minute step list is called `stepEntityList1`, as if a second list existed, and it is reached through redundant `(SportStepEntity)` casts on elements of an already-typed `List<SportStepEntity>`. This makes the partial-minute step scaling harder to review than it needs to be. I want this code cleaned up so names say what they hold and needless casts are gone. Sync behaviour, saved steps, and logging must stay exactly as they are.

The `DistanceCount` constructor takes `d` and `c` and assigns them to `distance` and `count`. In the step sync block, the code builds a `List<SportStepEntity>` named `stepEntityList1` and fills it with one entity per minute up to `max`. When `addLast` holds for the final index, it scales `step` by the time since the last entity in that list. It reads that entity's time through `((SportStepEntity) stepEntityList1.get(...)).getTime()`. At the end it passes the list to `saveSteps`. The trailing "1" suggests a sibling list that isn't in this block, and the cast adds nothing because the element type is already declared. Together they hide the arithmetic that matters: `step / 60.0F * elapsedMs / 1000.0F` and `step * lastTime / 60000.0F`.

The fix is a pure rename plus cast removal. I'll name the constructor parameters `distance` and `count` and assign them via `this.`, which is the usual Java shape. I'll rename `stepEntityList1` to `stepEntityList` at every use: declaration, both `size() > 0` guards, both `get(size() - 1).getTime()` reads, the `add`, and the `saveSteps` call. I'm not touching the raw `new ArrayList()`. Adding a diamond would be harmless, but I want this step strictly about names and casts. I'll check that no other `stepEntityList` is already in scope in that method, since a clash would either fail to compile or shadow something. That needs a look before I commit to the name.

The same cleanup fits elsewhere. In `BaseBleSyncer`, the `(List)` casts on map lookups and the `((Integer) list.get(i2))` casts can go. Its loop counters `i2`/`i3` can become `j`, since those loops don't nest. In `DeviceDataSyncer`, the `(StepDay.StepDayInfo)` cast inside a string concatenation does nothing and can be dropped.

Edge cases stay the same because no expression changes value. The empty-list guard still skips scaling on the first entry. The `lastTime != 0L` check still leaves steps unscaled on a zero gap. `Math.max(0, step - lastNotSportStep)` is untouched. A test should pin the scaling outputs the comments describe. 120 steps with 30000 ms elapsed should give 60. 100 − 20 over 45000 ms should give 60. A zero gap should leave the value as is. The saved list should keep the same size and order for a duration like 1830 s, where `addLast` is true.